The start tests check that a photo gallery opened from the home listing shows its first photo's caption and runs its next-image countdown. A visual story's slide is checked only for its caption. Neither test checks that the photo itself appears. If the image load breaks, for example through a wrong address built from the master feed's photo template or a failed fetch, these tests still pass. The gallery page and the visual story page should each be verified to actually draw the photo served for that item's image id, so that a broken picture pipeline shows up as a test failure.

Today the gallery test finds the gallery item, opens the story screen and checks two things on the page: the caption text and that the CircularProgressTimer's state has left NOT_YET_STARTED. The visual-story test waits for the slide's caption (credit joined with a bullet) and stops there. No assertion touches the image view, so a blank or placeholder picture goes unnoticed. The shared run helper is gaining a way to wait until a picked ImageView holds a bitmap whose shape matches the served PNG, and until the server has logged a 200 for that address. A companion helper resolves an image id through the master feed's photo template. What remains for me is to use both here.

The expected address is derived from the data itself. For the gallery, I pull the first "imageid" out of the gallery item's JSON, which is already in hand as gallery. For the visual story, I read the story's own feed file under lanvobex/$id and take its first imageid. Passing that through photoAddress gives the URL the app should request. I prefer this to hardcoding a filename because it stays correct if the example data changes.

To pick the view, both pages use the story pager, and the photo sits in an ImageView with id photo_page_image. The pager probably keeps neighbouring pages attached, so several such views may exist. Filtering on getGlobalVisibleRect keeps only the page in view. Otherwise firstOnScreen could land on an off-screen neighbour, and the test would check another photo or fail for the wrong reason. I define this picker once as a class-level lambda so both tests use the same one. That needs an ImageView import.

showsPicture matches on aspect ratio within 2% rather than exact pixel size, because Glide scales the bitmap to the view. It also waits up to its default timeout for the load. The assertion messages name the expected address, so a failure says which picture was missing. Glide's teardown in AppRun's init matters here: without it, a bitmap cached by an earlier test in the same JVM could satisfy the check without a fresh request, and the server-log condition would then be the only guard.